The profile screen's avatar loading passes a Glide transformation whose class has an unclear, meaningless name and import path instead of a recognisable Glide type. The avatar should be cropped to a circle with Glide's public API, so the code is readable and the picture looks right.

When the avatar changes, ProfileActivity stores it with userInfo.setPhoto(avatar). It then loads it through Glide with RequestOptions.bitmapTransform(new i()), falls back to R.drawable.im_default_avatar on error, and shows it in mAvatarIv. The type `i`, imported from com.bumptech.glide.load.d.a, has an unclear name. A reader cannot tell what shape it gives, and it probably does not match Glide's normal package layout. The avatar is meant to be round, so CircleCrop from com.bumptech.glide.load.resource.bitmap is the right transformation.

I could use RequestOptions.circleCropTransform() or call circleCrop() on the builder. Instead I keep the bitmapTransform(new CircleCrop()) form. That is the smallest change, and it matches how MineFragment builds its avatar options. That fragment also swaps from `i` to CircleCrop. The weekly-read delegate moves from `w` to RoundedCorners, so the same cleanup runs through other files. Other uses of these short Glide names across the project still need a look. The error drawable and the target view stay as they are. A check should confirm the screen builds and that a newly set avatar shows as a circle.